The contacts selection dialog still calls the adapter's old accessor for the chosen contacts. That accessor is being renamed to getSelectedContacts, so the dialog no longer builds against the adapter. The dialog should compile again and behave exactly as before. Closing it should hand the chosen contacts to the listener. The select-all toggle and the "完成(n/10)" counter should keep reflecting the current selection.

Today SelectContactsDialog reads the selection through adapter.getSelectedList() in four places. dismiss() passes it to listener.onSelected. The select-all click handler compares its size with adapter.getData().size() to decide whether to clear or select every row. The onChoose callback uses it twice: once to switch selectAllIcon between the selected and unselected image, and once to build the "完成(" + size + "/10)" text. Now that the adapter exposes the selection as getSelectedContacts(), all four call sites have to follow. I could keep a getSelectedList() alias in the adapter that delegates to the new method. I'd rather not, because two names for one list invites drift. The dialog is a small, direct caller.

The logic itself stays as it is. A full selection still clears on select-all, and an empty list still takes the clearing branch, since 0 == 0. The "/10" in the counter text also stays. I still need to search the project for any other callers of getSelectedList and update them too. A quick test should pin down four things: the counter after single picks, the icon swap when every row is picked, the select-all toggle in both directions, and the list delivered on dismiss.